ProfileEditLambda still types its genderState and modifier fields and constructor parameters with the opaque names A0_2 and i0.i_2. Readers cannot tell these are a Compose mutable state and a UI modifier. They should carry the real Compose types, matching the neighbouring profile and address classes.

Today ProfileEditLambda stores a ProfileFormContent.FormFields, a genderState of type A0_2, and a modifier of type i0.i_2. The constructor takes the same types and assigns them straight through. The type names say nothing about intent. Sibling classes such as ProfileSectionLambda, AddressSectionUpdater and StatefulInvoker are moving to androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier, so this class should follow. I swap the import of V.A0_2 for MutableState and add an import for Modifier. I use the imported name rather than a fully qualified reference, which keeps it in line with the other files. The V.Z0_2 import stays, since it is probably still used when the changed flags are recomputed.

Constructor order and arity stay the same. Only the declared types change. Callers that build ProfileEditLambda, probably in ProfileScreenKt, still need a look to confirm they pass MutableState and Modifier values. The check is mainly that the class compiles and callers resolve. A focused test could construct the lambda and assert that the same state and modifier instances end up in its fields.